Selecting an object in the model tree does not change the model's selection, and changing the model's selection does not show up in the tree. The tree and the model should share one selection, kept in sync in both directions, so that what a user picks in the tree is what selection-based actions work on.

Right now the model tree listens to model events only to refresh its structure. The one test case builds the app, adds a tag, deletes it through the first menu item, and then reads the tags category by a fixed child index of 1. Nothing ties the JTree's selection to the model's selection. I plan to add a tree selection listener that pushes the last path components into the selection model. In the other direction, the tree should rebuild its selection paths from the hierarchy when the selection event or a structure change arrives. A syncing flag stops the two directions from feeding each other, and it also stops the temporary clearing during treeStructureChanged from wiping the model's selection.

The test should select the tag through a TreePath of model, tags and tag, and check that the model's selection is exactly that tag. Then it should set the model's selection to the tags category and check that the tree's last path component is that category. Since the category order may change, I'll look up the tags category with getIndexOfChild instead of the fixed index 1.